The game card settings screen has two lists: games on the card and games not on it. The adapters behind them are near-duplicate copies. They differ only in the row button's icon and the action code it reports. That duplication lets the two lists drift apart whenever one is fixed and the other is not. The two lists should share one row implementation and keep their current behaviour: add is action 1, remove is action 0, and drag reordering keeps working.

Today SimpleListAdapter and DragSortAdapter each hold their own context, list and listener. Each has its own copy of getList and getView, built the same way through GameRowViews. SimpleListAdapter uses the ic_input_add icon and reports action 1. DragSortAdapter uses ic_delete, reports action 0, and adds a move method. Rather than pull out a third abstract base, I'll let SimpleListAdapter carry the icon and action as final fields. The public constructor keeps its signature and defaults to ic_input_add and 1, so existing callers don't change. A protected constructor takes both values, and getView reads the fields instead of hard-coded constants. DragSortAdapter then becomes a subclass that passes ic_delete and 0. It keeps only move, which now works on getList(). That makes it important that getList returns the live list rather than a copy, and I'll document that. The null-list fallback to an empty ArrayList is now shared too.

DragSortAdapter should also implement the preference's Movable interface, so that RaceDragSortListViewPreference can reorder through move. That interface lives elsewhere and needs checking. A Robolectric test on GameSettingActivity should pin down the outcome. With game_add_flag "b," and games a, b, c, the added adapter's list holds only b and the unadded adapter has two rows. Adding c through action 1 and pausing stores "b,c,".